In the event-editing fragment, a few local names make the code harder to read than it should be. The image size check keeps a redundant copy of the megabyte value under a second name. The event date/time array is called getDATE_TIME and uses the C-style array declaration. I want these tidied to clear, conventional Java with no behaviour change.

The image size check works out kilobytes and then megabytes. It then copies megabytes into imageSizeInMg and compares that copy against 10.00. The copy adds nothing, so I can compare megabytes directly. The comparison stays strictly greater than 10.00, and the toast text stays the same. When the event is loaded, the result of CommonUtils.getEventDateTime is held in getDATE_TIME, declared as String getDATE_TIME[]. That name reads like a method and breaks local-variable casing. I'll declare it as String[] eventDateTime. Index 0 still goes to edtEventDate, and index 1 plus ":00" still goes to displayTimeFormat. The existing comment about the suffix staying in sEventTime still applies.

These are purely local renames, so nothing outside the method depends on them. The view binding class gets the same treatment, with its numeric view fields given readable names. There is no new behaviour to test. The useful check is that an image just over 10 MB is still rejected, and that the date and time fields fill in as before.